The playback player has three small bugs. The validity check can leave a surface unreleased when the player renders to a SurfaceTexture. After a cloud playback failure, the reported error code can be wrong. The one-time channel retry does not actually change the NetSDK channel it retries with. Playback errors should be accurate, retries should target the right channel, and native surfaces should not leak.

In the validity check, a local `surface` is used, and near the `valid = false` branch it is probably created from `mSurface` when that is a SurfaceTexture. Nothing releases it, so each check leaks a native Surface. I release it at the end of that block, but only when `mSurface` is a SurfaceTexture, so a Surface the caller passed in is not released by us. The failure path calls `mCloudApiMgr.takePendingCount()` twice. The name suggests that a take consumes the value, so the second call can return 0 or a different number, and `handlePlayError` then gets the wrong code. I read it once into a local, fall back to 260008 when it is zero, and leave the other branches as they are. I still need to confirm that takePendingCount really clears its value.

For the channel retry, the nearby comment and `getNetSdkChannelNo()` show that the retry should write the NetSDK channel. The code writes `iChannelNumber` instead. It should set `iNetSDKChannelNumber` and leave the logical channel unchanged. Tests should cover three things. The retry should run with the NetSDK channel while `iChannelNumber` stays unchanged. A nonzero pending count should be reported. A Surface we create ourselves should be released and a caller's Surface should not.